On the transaction detail screen, the first tab opens with its selected icon but its title still shows the unselected text colour. It only looks right after the user changes page. Tab 0 should look fully selected when the screen first opens, because the pager starts on page 0.

When the tab views are built in TranctionDetailActivity, each title first gets bot_nav_noselect_color. The case for index 0 then sets the same unselected colour again, while giving ivTabPic the ic_tar_select background. So the first tab's icon says selected and its text says not selected, and the two only agree once a page change restyles the tabs. The cause is simply the wrong colour resource in the index 0 branch. I'll switch it to bot_nav_select_color and reword the comment. The loop is a place where initial state could be derived from the pager's current item. But the index 0 branch already hard-codes the selected icon, so matching the text colour there is the smallest consistent fix.

The page-change handler probably restyles the tabs already, but I still need to check that it sets the text colour for every tab, including resetting tab 0 when another page is chosen. Otherwise tab 0's title would stay coloured as selected. A test should open the screen and check that tab 0 has bot_nav_select_color and the selected icon while the other tabs do not. It should then check that swiping to page 1 moves both the colour and the icon over.